The experiment attribution cache builds its per-path tree with types that no longer fit together. Its leaves are meant to hold sorted lists of flag ids, but the tree's value node still expects a host controller, and inner nodes still use an older int-keyed map. The cache should build and update its tree against the tree package's current node and map types, with attribution behavior unchanged.

Today the insertion loop walks the key path from a `MapNode`. At each step it looks a child up in `node.children` with `w(key)` and stores into it with `l(key, ...)` on an `ll.b1_2` map. Missing inner nodes are created as new `MapNode`s. At the last key it writes a `ValueNode` holding an `h_2` id list: a fresh single-id list when nothing is there, or a rebuilt list with `flagId` placed in sorted order. An id already present keeps the existing leaf, and a map node at the final key is left alone, so the id is dropped. The trouble is that `ValueNode` is being changed to carry an `h_2` instead of a `HostController`, and `MapNode.children` probably moves to the sparse map type in `app.sparse`. The old `w`/`l` calls would then no longer match the field.

I keep the algorithm exactly as it is and only retarget the map calls to that type's `get` and `put`, which do the same lookup and store. The name `CapCreator` is unclear for an int-keyed map, but it is the type the field will carry. I still need to check `MapNode`, `ResultVisitor`, and any other code that builds or reads `ValueNode` as a host controller. A test should pin down a few things: repeated ids on one path give one sorted list with no duplicates, a new id lands in order between existing ones, and an id whose path ends at a map node is dropped.